Across the Robolectric test suite, screens are driven by calling performClick() directly on views, for example the red-packet open button, the send-money and charge buttons, login and dialog buttons, and tab radio buttons. A call like that fires the listener even when the view could not really be tapped by a user, so the tests can pass where the real app would not respond. Some helpers also have to remember to idle the main looper after a click. I want every test to tap views the way a person would, through one shared way of doing it, so the tests show what users can actually do.

In the red-packet tests the dialog's iv_open image, btn_send_money, and btn_charge are all pressed with performClick(). The validation test holds on to sendButton and clicks it twice, first after typing "0.05" and then after "300". Before the second click it asserts sendButton.isEnabled(). It also asserts, earlier, that the button is disabled. A raw performClick() on a disabled button still calls the listener, so the only thing keeping the test honest about the disabled state is that extra assertion. That weakness sits in every test in the suite, not only here.

Other places show the same problem. MainScreen.meTab follows its click with an explicit shadowOf(Looper.getMainLooper()).idle(). One test file imports a tap from the Screens class in the ui.home package. FindTabTest uses shadowOf(schools).performItemClick(1), which skips the real row view. So click handling is spread around and done differently in each place. I want one shared Views.tap in the test helper package that every file calls. Whatever checks a real tap needs (that the view is shown and enabled, plus settling the looper) then live in one spot. I would rather not fix each file separately or add assertions by hand before every click. That would copy the same logic dozens of times, and the next test written would probably leave it out.

In this file, then, I import Views and swap each performClick() for Views.tap(...). That covers the dialog's open button in both the winning and the late-grab cases, the send button, and the charge button. The same swap happens in SignIn, MainScreen (where the explicit idle goes away, since tap should handle it), CourseTabTest.tapUntilStarted, the splash privacy dialog, the comment dialog, Alipay binding, the register agreement, and the balance tile. FindTabTest also needs a way to get a row view from an adapter view, and Views.rowAt fits that.

The edge case I care most about is the disabled send button. Tapping it should not submit anything. The assertions that follow should still hold: the toasts, the start of ChargeActivity, and red_packets staying empty. Dialogs must be showing before tap is called, and the existing show() calls already make sure of that. I still need to check that tap idles the looper without breaking the Wait.until polling that comes after it.